The alarm filter code hard-codes raw attribute IDs (73549, 73558, 76045, 75630857) wherever it builds or recognizes a filter node. This happens both in SimpleAlarmFilterLogicalNode and in the XML parser context that reads and writes the same filters. Nothing ties a number to its meaning, and the two places must agree exactly. A typo or a one-sided edit would silently break filters or their round-trip to XML. Each of these IDs should be referred to by a meaningful name from one shared place in the common alarm package, with behaviour unchanged.

Right now SimpleAlarmFilterLogicalNode builds its filter nodes from bare integers. 73549 is used for the acknowledged "true"/"false" nodes in setAcknowledgedState, and 73558 for each severity node. 76045 is used for the Integer-typed impact list node. 75630857 appears twice: in the maintenanceStateFN field initializer and again in setMaintenanceState(true). The comment on that field already warns that the initializer and setMaintenanceState must be changed together. That warning exists because the same literal is duplicated and nothing enforces the match.

The duplication goes beyond this class. AlarmFilterParserContext builds the same nodes from XML using the same literals. Its toXMLElement decides which XML tag to write by comparing getAttrID() against 73549 and 75630857. If either side ever drifted, a filter would either fail to match alarms or serialize into the wrong element, and nothing would flag it. I want one set of named constants in the common alarm package, and I'll call it AlarmAttrID. It holds ACKNOWLEDGED, SEVERITY, PRIORITY and MAINTENANCE_FLAG, and both classes import it. I considered giving each class its own private static finals. That would only move the duplication rather than remove it, since the parser and the logical node must agree. The common package is where the client and any other consumers can reach one definition. The naming is my reading of usage: 76045 backs the impact list, which reads as alarm priority, so PRIORITY is the name I'll give it.

This has to stay a pure renaming. The constants must be ints with exactly the current values, because getAttrID() is compared with == and the IDs may be persisted or sent elsewhere. The values, comparators ("equals") and the Integer.class list type stay as they are. The comment in the parser that mentions "attribute 73549" can stay, since it documents the value. Any other places in the client that use these literals probably deserve a look too, though I'm not touching them here.

A test should pin the constant values to 73549, 73558, 76045 and 75630857. It should check that a fresh SimpleAlarmFilterLogicalNode's maintenance node equals what setMaintenanceState(true) produces. It should also round-trip acknowledged-only, non-acknowledged-only, maintenance, severity and priority filters through the parser's XML and back, to confirm identical attribute IDs and values.